In CharLengthFilter.filter, the "accept the whole input" result comes from a local variable `rs` that is always null. A reader has to trace it back to see that. The return should state this outcome directly, to match the documented contract and the other two branches.

Today `filter` declares `val rs: CharSequence? = null` at the top and only uses it in the branch where `charToAdd >= srcLength`. The doc comment says null keeps the input, "" rejects it, and a prefix truncates it. The `charToAdd <= 0` branch already returns the literal "". The accept branch, though, hides its null behind a name that says nothing. A reader could easily think `rs` changes somewhere before the return, or that it is a leftover from a computed result. I drop the variable and write null inline. All three outcomes of the expression then read directly against the comment.

Behaviour does not change. `rs` is an immutable null, so returning a literal null gives the same result. The boundaries stay as they are: `charToAdd <= 0` rejects, `charToAdd >= srcLength` accepts, and the surrogate-aware truncation path is untouched. Nothing else in the file refers to `rs`. Existing tests should still pass: input that fits returns null, input that is full returns "", and a partial fit returns a prefix.